Sending a partner comment has several problems. When the server rejects a comment, or its reply cannot be parsed, the progress dialog stays on screen and the user gets no message at all. When the comment list is paged, the last, shorter page never marks the list as complete, so scrolling to the end keeps asking for more. A comment that the user has just posted is also shown under the wrong author id when it is a reply. The dialog should always close, failures should be reported, paging should stop at the end, and new comments should carry the poster's own id.

In `mSendHandler.handleMessage`, `pd.dismiss()` only runs inside the `result.OK()` branch. A non-OK `Result` skips it, and so does an exception from `Result.parse` or `msg.obj.toString()`, which the empty catch swallows. Either way the dialog stays up indefinitely. I'll dismiss `pd` as the first statement, before the `try`, so every reply closes it whatever happens afterwards. I'll also add an else branch that calls `showShortToast` with a "comment failed, please retry" message, so a rejection is visible. Exceptions stay silent apart from the dialog now closing. A wider fix to that catch is a separate question.

In the list-loading handler, the branch that appends a page sets the tag to `LISTVIEW_DATA_MORE`. As far as I can tell it never checks how many items came back. Since `arg2 == -1` means an error, `arg2` is probably the item count. If it is below `pageSize`, this is the last page, so I'll set the tag to `LISTVIEW_DATA_FULL` after the MORE assignment. That stops further load attempts, while the error path still returns to MORE for a retry. I should check that the scroll listener actually respects FULL, and decide what the footer text should read in that state. Right now it stays `load_more`.

When building the local `mPartnerCommentDto`, `setCommuseid(mRemarkId)` records the reply target's id as the commenter's id. The name, logo and sex already come from `applicationEx.getCurrentUser()`, so the id should come from there too, via `getServerId()`. Tests should cover four things: the dialog is dismissed for an OK reply, a non-OK reply and an unparseable reply; the toast appears only on non-OK; a short page sets the FULL tag while a full page leaves MORE; and an appended reply carries the current user's server id.